Several small faults in the game canvas need fixing together. Saving reports "游戏已保存" even when it fails, for example while the save store is held open elsewhere. The player should see "保存失败" and keep the old save. Script commands have problems too: a modulo by zero throws, numeric arguments with a leading space read as 0, and the particle command passes its first argument four times. There are also gameplay and drawing bugs: the coin drop takes the last fighter's base value instead of the largest, the west/south map scroll smears, and the equipment image list shows items it should skip.

Start with saving, since that is what players notice. `saveGame` calls `RecordStore.deleteRecordStore("S1")` before it builds anything. Any exception is caught and printed. Control then falls through to `hasRecord = true` and the "游戏已保存" message, so a failed save looks like a success. If the store is open somewhere else, the delete throws, yet the player is still told the game was saved. I want the catch block to show "保存失败" and return early, so neither `hasRecord` nor the success message is reached. I also want the delete moved to just before the store is reopened, after the byte buffer is fully written. That way a failure while serialising leaves the previous record alone. Wrapping `addRecord` in try/finally makes sure `closeRecordStore` runs even if the add throws. The record still ends up as id 1, which is what `startGame` reads.

The test for this should hold "S1" open, trigger save from the menu, and check three things: the message reads "保存失败", the open store still has one record, and a later normal save works.

The script interpreter has three independent slips. In the arithmetic assignment, case 4 does `leftValue % rightValue` with no guard, so a zero divisor throws. Case 3 already guards division and leaves the result at 0, which is still stored. Modulo should behave the same way, and the comment should say so. A test like "8ss=5%0" should leave ss at 0. In `getIntArg`, the variable-name lookup uses the trimmed argument, but the numeric fallback re-fetches the untrimmed string. `parseIntOrZero` then probably rejects " 7" and returns 0. Parsing the already-trimmed `str` fixes this, and "x1, 7" at index 2 should then give 7. The 'j' command calls `spawnParticles` with `getIntArg(paramString, 1)` four times. That looks like a copy slip, and the four parameters should come from arguments 1 through 4.

The coin drop loop assigns `maxBase = allFighters[k].baseValue / 2` on each pass, so it ends with the last fighter's value, not the largest. The variable's name and the following comment about keeping `maxBase/6` above zero both suggest a maximum was meant. `Math.max(maxBase, …)` fixes it without changing the divide-by-zero protection that comes after.

The west/south scroll branch calls `drawImageAt(g2, backBuffer, cellWidth, -cellHeight)`, which draws the back buffer onto itself with overlapping source and destination. That is probably why the view smears. The west/north branch avoids this by copying one strip at a time through `mapRowBuffer`, and I will follow that pattern here rather than try to make a self-blit reliable. For each i from 1 to `viewRows`, I clear `tg` to the size of `mapRowBuffer` and draw the back buffer into it offset by `-i * cellHeight`. I then draw that strip onto `g2` at `cellWidth`, `(i-1)*cellHeight`. Because I work from the top strip downward, each strip is copied out before the next one is drawn over it. The existing loop that adds the new left-hand strip stays as it is. I should check the result visually, because the exact pixel results depend on how `drawImageAt` clips.

Last, the equipment image list starts at `equipSlots[0]` and currently takes every item with a positive count. Each item should also need `getLevelDT(k, (int) currentMode) >= 5`. I am not sure what that level value represents. The code that uses `images` and `index` probably expects the same filtered set, and I still need to confirm that the count it allocates for `images` agrees with this filter, or indices could drift.